In the settings screen, the two helpers that lock and unlock the four pin-gated switches have names that say they set every switch to true. Neither does. The locking helper forces the switches off and makes them non-clickable. The unlocking helper makes them clickable again and puts back each switch's stored state. Anyone reading the pin-code handling is misled about what happens to the user's choices. Both helpers should have names that match their behaviour. Nothing the user sees should change. This fits the wider effort to replace unclear names across the app.

Two private helpers drive the pin-gated switches. Both are called from the startup path, which branches on activePincodeBoolean, and from the activePincode change listener. The one currently named disableClickAndSetAllSwitchToTrue calls setClickable(false) on homePage and the other gated switches. It then sets them unchecked programmatically, and its own comment notes that those calls still fire the listeners. The listener's comment says turning the pin off sets every gated switch to false. The helper ends by setting activePincode to activePincodeBoolean. The one named enableClickAndSetAllSwitchToTrue starts by setting activePincode to its stored value. It then restores the gated switches from fields such as homePageBoolean, and its comment says same-state setChecked calls trigger no extra writes. Neither helper sets anything to true as a rule, so both names are wrong.

The names are the problem, not the logic, so I am renaming rather than restructuring. I could split each helper into a clickable toggle plus a separate state setter. That would add call sites and change the order of the setChecked calls. That order matters because listeners fire and persist values. A pure rename keeps the bodies exactly as they are. The new names are disableClickAndSetAllSwitchToFalse and enableClickAndRestoreAllSwitch, because "restore" describes reading back the stored booleans.

Every reference has to move with the rename. There are the two calls in the startup branch and the two in the activePincode listener. There is also a comment in the homePage listener that names the unlocking helper by its old name, explaining why homePageBoolean is kept in sync. A stale name in that comment would bring back the confusion. I am leaving the persisting-false behaviour on pin-off, and the early unlock before a pin exists, as they are. Both are outside this cleanup.

Nothing observable should differ, so the check is behavioural parity. Start with the pin off: the gated switches should show unchecked and ignore taps. Turn the pin on: they should become clickable and show the stored values, including a homePage value changed just before. The project should still compile with no leftover references to either old name.